The dashboard activity no longer builds. Many of the packages and helpers it depends on were reorganized or renamed elsewhere in the app. These include the old bottom-nav item class, the `events.EventBus` registration API, the `explore` fragments, the `helpers` view extensions, `localization.Localization`, `profile.ProfileConfig`, `text.TextBuilderUtils`, `ui.UiUtils`, and the old notification view model. The activity needs to use the current equivalents so the app compiles again. Behaviour must not change: the same bottom-nav tabs and badges, the same event handling, the same charging-progress display, the same exit dialog, and the same intent creation.

Right now the activity imports classes and calls APIs that the surrounding modules have moved. Several things depend on the old shapes. Event subscription goes through `EventBus.register`/`unregister` for ids 20, 21, 7 and 10, and the listener overrides `onEventReceived`. Localized text comes from `Localization.getText`. The OTP label is built with `TextBuilderUtils`. The underline is applied through `UiUtils.applyUnderline`. The launch intent comes from `UiUtils.createExtraIntent`. Elsewhere, the same reorganization has turned `EventCallback` into a class whose hook is `onEvent`, and it has moved `DateUtils` behind an `instance`. So this file is one of many that have to follow the new layout.

I want the call sites to stay readable and the change to stay small, so I'll use import aliases wherever the new type is a straight rename. That covers the three explore fragments, the `makeGone`/`makeVisible` extensions and `ProfileConfig`, and it leaves the body referring to the familiar names. Where the API shape itself changed, aliasing can't help, and I'll edit the calls directly. Event registration moves to the analytics observer's `observe`/`unobserve` with the same ids and the same lifecycle owner. The overridden method on the listener changes. `LoadDataListCallable` is now submitted through its user-profile loader. `DateUtils` is reached through its instance.

A few data-model renames need care so meaning is preserved. The module lookup keyed on `getModuleId()` now has to key on the profile id. The menu badge used to check `entry.unread`. It now has to treat an entry as unread when `readReceipt` is false, so the condition must be negated, not copied. The nav item's `showBadge` becomes `isHighlighted`. The booking's `verificationType` and the session's `otpCode` become the session identifier type and value. The OTP text is now built inline from the localized label plus ": " and the identifier. Both branches still hide `tvOTP`, so nothing visible changes there. The underline is set directly on the `SpannableString` over the same empty 0–0 range the old helper used.

There are also some numeric and signature details. `getMinutesBetween` probably no longer returns a `Double`, so I convert it with `toDouble()` before `ceil`. That keeps the round-up behaviour, where 29.2 minutes becomes 30, and integer input passes through unchanged. `ScmAlertDialog.showAlert` no longer accepts the five trailing zero arguments, so the exit dialog passes only the message, context, title, positive label, click handler, two nulls, negative label and a trailing null. I still need to check that the defaults match the old zeros. `ModuleMenu` is now referenced as an object for titles and icons, and the `menuCallback` local is kept only where the rest of the method still reads it.

Outside this file, the other screens that used the old event bus, view helpers and `DateUtils` also have to move to the same APIs. The map sheet, the reading form and the payment screens are examples. Otherwise the build stays broken. The `galnotec` notification view model import must resolve to the same class the rest of the activity expects.

For tests, the first bar is that the activity compiles. Beyond that I'd pin down several behaviours. `moduleLookup` maps each profile's id to its type. The MENU tab is highlighted exactly when at least one entry has no read receipt. The remaining-time label reads as the minute difference plus the localized "mins". The progress bar's max is the rounded-up session length minus the auto-stop time. Events 20, 21, 7 and 10 still reach the listener after `onCreate`.